The group chat details screen wires its group icon tap to a listener class whose name does not match the numbered listeners it sits beside. The screen should compile against the project's current class and binding names, and tapping the group icon should still run its handler.

Right now the activity imports GroupIconClickListener and attaches it to groupIconIv. The other controls on the same screen already use the GroupChatDetailsClickListener2, 3 and 4 classes, plus GroupChatAchievementsClickListener. The icon handler probably now exists only under the unnumbered GroupChatDetailsClickListener name. If so, the old reference would stop the build or point at the wrong class. The same kind of renaming is happening across the project, for example scroll calls moving to scrollToPosition and addOnScrollListener, and listener classes being renamed in the adapter and dialogs.

The fix is narrow. I swap the import and the constructor call and keep passing this, so the listener still gets the activity. A wider refactor is not needed. groupIconIv has to exist on the binding. A groupIconIv field is being added to GroupInfoBaseBinding, and it is probably the field this screen reads, but that still needs a check. I also need to confirm that the new class's constructor takes this activity type. A test should confirm the project compiles and that tapping the group icon runs the same handler as before.